The session-related methods on the bundle manager have names that mislead anyone reading the callers. `hasSession()` looks like a harmless query, but when the user is logged in and the initial sync has succeeded, it actually starts the auto-start bundle. `setSessions` and `getCurrentSession` do not deal with sessions at all. They store and hand out per-bundle update notifications from sync, and the getter consumes what it returns. Please give these methods, and the map behind them, names that say what they really do across the interface, its implementations and callers. Behaviour must stay exactly the same.

In `BundleManager` there is a map, `componentsByApp`, that maps application id to bundle name to `Blob`. It is filled by `setSessions`, which the sync API calls from `emitBundleUpdates` with the updated blobs. A null list is ignored there, and a later blob for the same app and bundle replaces an earlier one. `getCurrentSession` looks up the current bundle instance, returns its blob and removes it, so each blob is handed out at most once. It backs the `getBundleUpdateNotification()` API operation. `hasSession()` requires both login and a successful initial sync. When both hold, it starts the auto-start bundle and returns true. Otherwise it returns false. The constructor and the `handleAutostartBundle()` API operation both depend on that side effect.

The problem is purely naming. Nothing here is a session. The blobs are bundle update notifications, the getter is destructive, and the "has" method does real work. Someone reading `if (... || !hasSession()) startMainBundle()` in the constructor would reasonably think it is a login check. The existing comments already have to warn that it "is not a pure check". The names should carry that warning themselves.

The code invites a different fix: split `hasSession()` into a pure predicate and a separate start call. I am not doing that. Both callers want exactly the combined "try to start it and tell me whether it started" behaviour. Splitting would duplicate the login and sync conditions at each call site and risk changing ordering. So I rename instead:
- `hasSession` becomes `startAutoStartBundle`
- `getCurrentSession` becomes `takeBundleUpdateNotification`, where "take" signals removal
- `setSessions` becomes `setBundleUpdateNotifications`
- `componentsByApp` becomes `bundleUpdatesByApp`

I will also update the comments that mention the old names, including the constructor note about ordering.

Some details must survive untouched. The map has to be created before the auto-start attempt in the constructor, because `startBundle` reads it through `removeCachedComponent`. `startBundle` still drops any stored blob for the bundle before starting it, so a bundle started that way never receives its notification. `stop()` still clears only the stored blobs. The `ParseUtils.parseBooleanOrDefault("false", false)` guard is unclear in purpose, but it is not part of this change, and I leave it alone.

The renames ripple outward. The `SessionState` interface declarations change, including the parameter name of the setter. The two `BundleManagerApi` cases that call the auto-start and notification methods need updating, as does `SyncManagerApi.emitBundleUpdates`. Any other implementer of `SessionState`, plus any mocks or fakes in tests, probably need the same renames, and I still need to check for them. The compiler will catch the remaining Java references. Anything reaching these methods by string or reflection would not be caught, so that still needs a search.

Tests should pin down that behaviour is unchanged:
- `takeBundleUpdateNotification` returns a stored blob once and null on the second call.
- It returns null when nothing is stored for the current bundle.
- `setBundleUpdateNotifications(null)` is a no-op, and a second blob for the same app and bundle overwrites the first.
- `startBundle` discards a pending notification for that bundle.
- `stop()` empties the store.
- `startAutoStartBundle` returns false when the user is not logged in or the initial sync has not succeeded, and in that case the constructor falls back to starting the main bundle.